The sponsor panel's classes carry misleading names: the panel is called ShopPanel even though it lists sponsors. It also reaches for GameScreen where the rest-menu screen owns its atlases and message panel. Rename it to match what it shows and point it at the right screen, so the sponsor UI reads clearly and can be tested.

Today SponsorIconListener holds a ShopPanel and takes one in its constructor. On touchDown the close button shrinks. On touchUp it resets the button's scale to 1.0, calls GameScreen.instance.showMessagePanel(null), and plays sound 7. The panel is being renamed to SponsorPanel, and its references to GameScreen become RestMenuScreen. This listener has to follow both, or it will not compile. So the field type and constructor parameter become SponsorPanel, and the touchUp call goes through RestMenuScreen.instance. The behaviour stays the same: the scale reset and the sound do not change. I keep the listener as a thin wrapper rather than folding it into the panel. That keeps it in line with the other small listener classes.

A test should open the sponsor panel from the rest screen. It should tap the close button and check that the home view returns. It should also select a slot and terminate it, checking that the schedule entry becomes -1.